When feedback submission is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. The user sees a "未知错误"-style error state and the error gets logged. Compressed temporary image files are also left on disk whenever an upload throws. Cancellation should stop quietly, and temp files should always be cleaned up.

Today submitFeedback compresses each image with ImageCompressor.compressImage, uploads it through feedbackApiService.uploadImage, and deletes the file afterwards. The delete only runs if nothing before it throws. A network failure or a cancellation during the upload skips file.delete(), so compressed copies pile up in storage. I'll wrap the per-file upload in try/finally so the delete runs on every path. That is simpler than adding delete calls to each early exit, and it also covers cancellation.

The outer catch (error: Exception) also swallows kotlinx.coroutines.CancellationException. It logs it through DebugLog.logError and pushes FeedbackUiState.Error into resultLiveData, which breaks structured concurrency and shows a bogus error. I'll add a catch for CancellationException ahead of the general one and rethrow it. Other exceptions still map to an error state with the fallback message. Tests should check two things: cancelling mid-upload emits no Error state and propagates cancellation, and a throwing upload still deletes the temp file.